The main activity's fields have names that say the wrong thing about what they hold, and this makes the button handlers hard to follow. The settings-panel flag is called "first run" when it really means "panel closed". The add dialog is called the export dialog, the list dialog is called the import dialog, and the list's OK and delete buttons are "spare" layouts. Strings holding slider positions and accuracy are named as if they were paths, titles or file names. These fields should be named for what they actually hold, and app behaviour and the existing tests should stay exactly as they are.

The touch listener dispatches on an index. Almost every case reads or writes public fields on the Magnetometer activity, and many of those names mislead. `firstRun` starts true and is toggled by case 2 to open and close the settings panel. Cases 0, 1, 3, 8, 9 and 10 set it back to true whenever they hide the panel, so it has nothing to do with a first run. `exportDialog` is the "add magnet" dialog built from `dlgadd`, and `importDialog` is the non-cancelable list built from `shwlst`. `spareLayout1` and `spareLayout2` are that list's OK and delete buttons, and `hiddenLayout` is the add button inside the add dialog. Reading case 6 today, you see the knob and sliders restored from `lastAzimuth`, `tableName`, `importFile` and `exportFile`. MagnetPickListener fills those from the "Magpos", "Vertrpos", "Vertblpos" and "Acurr" columns, so they are the saved knob angle, right and left positions, and accuracy.

The live values have the same problem. SliderChangeListener's index 0 mirrors progress into `pathText`, and the other index mirrors it into `lastText`. Those are the right and left slider positions, not a path or a last message. The three `maxRange` copies set in onCreate, the static `dialogTitle` and `dialogMessage`, and `dbHelper` (which is a DbSession, not the helper itself) are misnamed in the same way. I rename each field for its content. `firstRun` becomes `panelClosed`, the dialogs become `addDialog` and `listDialog`, and the layouts become `okLayout`, `deleteLayout` and `dialogAddLayout`. The live strings become `rightPosText`, `leftPosText`, `leftMaxText`, `rightMaxText`, `knobMaxText`, `shownAccuracy` and `knobAngleText`. The saved values become `savedRightPos`, `savedLeftPos`, `savedAccuracy` and `savedKnobAngle`, and `dbHelper` becomes `dbSession`.

For the flag I considered `panelOpen`, which reads more naturally. But it would invert the meaning, so every assignment and the check in case 2 would flip, and any missed spot would silently swap open and closed. `panelClosed` keeps the current polarity, so each site stays a pure rename. I also keep plain public fields rather than adding accessors or a state holder. The rest of the code reaches into the activity directly, so switching the access style here would be a larger change with no payoff for this task.

The comments have to follow the names: the case 0 and case 2 notes about the panel flag, the case 1 note about the fields case 4 reads, the case 4 note that `rightPosText` must parse as an integer before `saveSvMax`, and the case 6 note about parsing the saved positions. The local variables inside case 4 (`dialogTitleView`, `pathView` and the rest) still carry the old vocabulary. I leave them alone for now to keep this to the shared fields, but they are worth a follow-up. No logic changes: the null check in case 1, the empty-name check in case 4, the catch in case 6 that resets everything to 0, and the `rowCount == 0` close in case 7 all behave as before.

Other files have to move with this one. They include the field declarations and the onCreate assignments in Magnetometer, `loadMagnets`, MagnetPickListener, and SliderChangeListener's code and its doc comment. Wherever `dialogTitle` and `dialogMessage` are assigned from the sensor side probably needs the same treatment, and that still needs a look. A stale reference would fail to compile, which makes the rename fairly safe to do by hand.

MagnetsTest already drives the whole flow. It adds through `addLayout` and the add button, checks that the OK and delete buttons start disabled and become enabled after an item click, checks that OK restores the knob, both sliders and the accuracy text, and checks that deleting the last row or pressing back closes the list. It also nulls the static accuracy string to prove that add refuses to open. Those tests should only need the new names and should pass unchanged in substance, which is the real check that nothing behavioural moved.